When a member pays a reward's delivery fee by wallet on the payment screen, the redeem-order call goes through, but the screen does not react to its result. The buyer gets no confirmation and no way on to the order they just placed. If the call fails, no message appears and the pay button is not given back. The screen should show the usual order-complete dialog, and its OK area and close icon should both open the new order. On failure it should show the error and re-enable the pay button, so the member can retry.

ResourceObserver dispatches on `kind` and casts `target` to whichever fragment observes that result. It already handles pending-order detail (19) and the reward screen (13), among others. There is no branch for the wallet-paid reward on PaymentFragment. The Resource from MemberPoint/v2/RedeemOrder arrives and nothing is done with it. The loading helper probably stays up, the pay button stays in whatever state the tap left it, and the returned order id is dropped. I'll give this result kind 6 and add a branch for it.

The branch reads `getStatus().ordinal()`. On 0 (success) it dismisses `resourceHelper`, casts the data to PostOrderResponse and takes `getOrderId()`. It then builds the `dialog_for_order_complete` AlertDialog, non-cancelable, with the `dialog_margin` background and a fixed 600 by 800 layout. On 1 (error) it dismisses the helper, calls `setEnabled(true)` on `payButton`, and shows `getErrorMsg()` in a snackbar on `rootLayout`. Any other status, presumably loading, is ignored, which fits the helper already being shown before the call. `getWindow()` can be null before `show()`, so each use is guarded. The attributes copy takes null in that case.

For the buttons I'll reuse the dialog-confirm and payment-confirm listener groups with mode 1, passing the dialog, the fragment and the order id. I won't write fresh anonymous listeners here. The OK path is the important one. It dismisses the dialog, builds the ShopDoora order JSON with the points name from prefs (falling back to "Points"), launches ShopLauncher with the token and the order id, and finishes the activity. Keeping it in the existing group keeps the wallet case beside the bank and redeem-cart cases that share the same shape. The close icon gets PaymentConfirmListener mode 1, which also opens the order. That needs a check that its mode 1 does this for PaymentFragment.

On the English locale, the success text is replaced with `successBuyingMessage_eng` formatted with the store name. Otherwise the layout's default text stands. That branch reads `isEnglish`, `binding` and `resourceHelper` on PaymentFragment directly, so they have to be reachable from the observer's package. Also, DialogConfirmListener mode 1 reads the payment helper's prefs without a null check, so that helper must be set by the time the dialog is tapped. The class comment should list kind 6 next to the others.

A test should log in as seed user 2 (2,400 points) and open the reward cart for product 7, SKU 701. It should choose the wallet cell, enter the phone, attach a slip and tap pay. It then waits for the dialog with `tvOkDialogPaymentComplete`, asserts the member's total is 1900 (the reward's 500 points taken), taps OK, and asserts the next started activity is ShopDooraOrderDetailActivity. The error path, with the button re-enabled and the snackbar shown, would be worth covering too if the backend can be made to reject the order.